The my-notes screen's fragment no longer lines up with the code it depends on. It reads the profile image, the notes list and the dynamic-link config from MyNotesViewModel as properties. It builds the delete-confirmation dialog with argument names that ConfirmationAlertDialog probably no longer accepts, and it passes the file item to getMediaDetailParams under an outdated parameter name. Sibling screens (profile, note editing) have the same kind of mismatch. The fragment should compile and behave exactly as before against the current view-model, dialog and navigation-helper signatures, so the module builds again.

MyNotesFragment uses its collaborators in five ways. It reads `myNotesViewModel.profileImage` on the IO dispatcher for the toolbar. It observes `myNotesViewModel.myNotes` for the paged result. It passes `myNotesViewModel.dynamicLinkConfig` into `notes.getDynamicLink` when sharing. It opens ConfirmationAlertDialog with `confirmedText`, `dismissedText` and `onConfirmed`. EditNotesFragment already calls `myNotesViewModel.getProfileImage()`, which tells me the view model exposes accessor functions rather than these properties. ConfirmationAlertDialog is being called with `message`, `okButtonText`, `cancelButtonText` and `onOKTap` elsewhere, so the names used here are probably stale. The same probably holds for the `soulFile =` named argument to getMediaDetailParams, which I still need to check against its declaration, expecting `item`.

I'm fixing the call sites, not adding compatibility properties or parameter aliases to the view model, dialog or helper. The other screens are moving to the same function-style accessors and dialog parameter names, and duplicate aliases would just leave two ways to reach the same thing. Each replacement should be one-for-one. The profile image is still fetched off the main thread before switching to Main. The confirm callback still calls `deleteNoteObserver(id, position)`, and the navigation still targets `action_myNotesFragment_to_nav_graph_media_detail` with `MediaSelectionType.CREATE` and the soul file's id. One thing to confirm: if `getMyNotes()` builds a new LiveData on each call instead of returning a cached one, observing it again on every ProfileUpdate or refresh could stack observers. I'll look at its body.

Beyond this file, MyProfileFragment, EditNotesFragment, NoteTextWatcher and the notes API-call extension need matching renames, so I'll build the whole module. A test should open the screen and check that the notes list loads. It should check that tapping delete shows a dialog whose confirm button triggers deletion and whose cancel button does not, and that sharing still produces a link.